The biji banner on the home screen loads each book's summary text over the network when a slide is bound. Two things go wrong. When a banner holder is rebound to another book, the earlier request keeps running and can finish last, so the slide shows the wrong book's summary. When the request fails, for example on a network error, a server error, empty JSON or a parse error, the failure escapes the coroutine and can crash the screen. Each slide should always show its own book's summary, and a failed load should leave the text as it was.

Right now, onBindView in BijiBannerAdapter starts a coroutine on lifecycleCoroutineScope. The coroutine builds a BaseUrlService, fetches data.jsonData, reads the body with string(), parses it into BookContentData and sets itemContent.text. Nothing keeps hold of the launched job. Banner holders get recycled, so a holder rebound to a new book can receive the old book's response after the new one and be overwritten with stale text. The coroutine also has no error handling. A failed call, a bad body, or fromJson returning null on empty JSON all throw inside the launch, and that exception propagates out of the coroutine.

I'll give BijiBannerViewHolder a nullable Job field for its in-flight content request. On each bind I cancel that job and store the new launch in its place. The holder is the thing being reused, so that is where the request belongs. Keying requests by position or by book would be more bookkeeping and wouldn't fix the problem any better. Inside the launch I wrap the work in try/catch on Exception, and a failure leaves the text as it is. That matches the try/catch being added around the same fetch pattern in BookInfoActivity and BookAddActivity. Catching Exception also swallows the CancellationException from the cancel, which is harmless here because nothing runs after the catch.

A few edge cases matter. holder is nullable in this callback, so the cancel and the assignment use safe calls. The Retrofit instance is still rebuilt on every bind, so it keeps reading the current Constants.BASE_URL. A test should rebind one holder quickly to two books and check that only the second book's summary appears. It should also point BASE_URL at a missing path and check that binding neither crashes nor changes the text.